The generated Wire message classes for the WARP config, such as WarpWireguardConfig, reference types and members with unclear names: an unknown-fields type `k_2`, a creator helper `a_2`, and one-letter calls on the reader and writers. They don't line up with the public Wire and Okio APIs, so the messages are hard to read, review and maintain, and they are tied to names that aren't part of any documented interface. The messages should use the standard Wire runtime and Okio types, keep the same wire format and Parcelable behaviour, and read like normal Wire-generated Kotlin.

Right now WarpWireguardConfig holds its unknown fields as a `k_2` that defaults to `k_2.U`. It sizes them with `.c()`, writes them with `writer.a(...)` on the forward ProtoWriter and `writer.d(...)` on the ReverseProtoWriter, and decodes with `reader.e()`, `reader.h()`, `reader.n(tag)` and `reader.f(...)`. Its CREATOR comes from `a_2.a(ADAPTER)`. From how they are used, these calls are clearly the usual Wire hooks: start a message, read the next tag, skip an unknown field, finish and collect unknown bytes, write raw bytes. But the names say none of that, and the class depends on imports (`com.squareup.wire.a_2`, `lb.k_2`) that no public API offers.

The fix is to use the real names: `okio.ByteString` with `ByteString.EMPTY` as the default and `.size` for the byte count. On the writers I use `writeBytes`. On the reader I use `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. For the creator I use `AndroidMessage.newCreator(ADAPTER)`. The class already extends `AndroidMessage`, so I need no new base type here. The `AndroidMessage` import is probably already there, but it still needs a look. I could wrap or alias the unclear names instead of replacing them, but that keeps the dependency on them and adds a layer for no reason. Writing the class the way Wire's Kotlin generator would emit it is the least surprising result.

The behaviour should not move. In `encodedSize` the five `!= ""` checks stay as they are, and the unknown-field byte count is still the starting value. That keeps size and encode in agreement, so a config with all five strings empty and no unknown fields still sizes to 0. The forward encoder still writes tags 1 to 5 and then the unknown bytes. The reverse encoder still writes the unknown bytes first, then 5 down to 1, so both produce the same bytes. Decode still keeps the last value for a repeated tag and stops when `nextTag` returns -1 at the end. `redact` still clears only the unknown fields, now to `ByteString.EMPTY`, and leaves the strings alone. `copy` takes a `ByteString` defaulting to `this.unknownFields`.

This can't be done in one file. WarpGenerationResponse nests this config through `WarpWireguardConfig.ADAPTER`, and URLTestOptions and TLSTricks use the same unclear names, some of them through a `c_2` base class in place of `AndroidMessage`. All of them need the same switch to `ByteString` and the real reader/writer calls so they agree on the unknown-fields type. I also need to search the rest of the project for callers that build these messages with a `k_2` argument or read `unknownFields` as one, since the constructor and `copy` signatures change type.

For edge cases, the empty default matters most. `ByteString.EMPTY` has size 0 and writing it adds nothing, which is what the old default must have done. Unknown fields with unrecognised tags have to survive a decode/encode round trip byte for byte, including when they appear between known tags. They then move to the end, which is normal for Wire.

Tests should check a few things. First, encoding a fully populated config and decoding it gives an equal object. Second, the all-empty config encodes to zero bytes, and `encodedSize` matches the actual encoded length in every case. Third, ProtoWriter and ReverseProtoWriter give the same bytes. Fourth, an unknown tag is kept through a round trip, and `redact` drops it while keeping all five strings. Fifth, a Parcel round trip through CREATOR gives an equal object. The same checks should run on WarpGenerationResponse with a nested config.